Two things go wrong in HomeActivity. First, after the app opens from the salah widget, every later resume jumps back to the salah screen, even after the user has moved elsewhere. The salah tab is also not highlighted when it opens. Second, tapping a dhikr reminder whose text has no digits crashes the app. It should simply open no counter, which matches how that dhikr's row behaves on Home.

In onResume I read the "widget" extra from getIntent(). onNewIntent never calls setIntent, so this is the intent that created the activity. The extra stays on it, and so every resume sees "salah" again and reloads TAB_SALAH. That throws away wherever the user went. I could call setIntent in onNewIntent instead, but that would not stop the same extra being read again. Removing the extra right after reading it makes it a one-shot, so a later resume leaves the screen alone. When the salah path runs, loadBaseFragment only swaps the fragment, so I also call selectTab(TAB_SALAH) to keep the tab bar in step.

In the reminder handler, the count comes from stripping every non-digit out of kalarmcontent and passing the result to Integer.parseInt. For text like "Dhikr SubhanAllah  times" that leaves an empty string, and parseInt throws NumberFormatException. I catch that exception and skip navigateToZikr, so no counter opens. A test should send a dhikr reminder with a digitless count, tap its notification, and check that HomeFragment is still the current screen.